The message receiver no longer builds against the reorganised basic database library and the updated friend DAO. It still calls the old static database utility class for queries, counts, inserts and updates, and it still uses friend-cache and notification-cache method names that no longer exist. The receiver must compile again and keep doing exactly what it does today: apply friend name and avatar changes, record friend requests and unread counts, refresh hot-user and friend-circle state on "a"-tagged chats, raise background notifications, and repair circle history after a circle message is deleted.

Right now `MessageReceiver` imports `com.dratatec.basic.db.DbUtils` and routes its entity access through it. It uses `queryOne` for the friend row, the pending friend apply and the circle history row. It uses `count` for the friend check and the unread apply count, `insert` for the new `FriendApplyBean`, `queryList` for the newest remaining `CircleMessageBean`, and `update` to write rows back. The library now keeps these static entity methods on `DbHelper` itself, which opens the application database through `SessionManager`. `DbHelper` is already imported here for `getInstance`, `execSQL` and `removeItem`. So the fix is to call the same operations on `DbHelper` and drop the `DbUtils` import. I don't want a local wrapper that keeps the old name alive, because `MessageHandler` already talks to the library this way and a second spelling would only drift.

The friend DAO calls in the chat path are the other break. The "a" attribute branch currently calls `clearCache`, `loadCache` with `getCacheKey`, `saveCache` and `addUser`. After saving, it calls `updateChatUser`. `FriendDao` now has `clearHotUserCache`, which empties the `HotUserBean` table; `getFriendsLoadTimeKey`; and `updateFriendCircle` taking a plain id and gender. `MessageHandler` uses `scheduleHotFriends` and `updateFrequency` for the same steps, so I'll match those names. The notification cache's `addNotification` is replaced by `updateNotification` with the same bean argument and a `NotificationInfo` result. The existing `senderCount` and `messageCount` checks stay as they are.

I still need to confirm that `scheduleFriendUpdateTask` exists on `FriendDao` with a `(Context, String)` signature. Only this receiver calls it. I also need to check what it does with the stored friends-load-time value I pass it. `MessageHandler` reads the hot-user request time key in the same branch, so I want to be sure the two paths really mean the same thing before I treat them as equivalent.

There are signature details to check. `DbHelper.insert` has to accept a `SQLiteDatabase` first argument plus a table name and an entity array, and return a boolean, because the `ok` flag gates the unread count and the notification. `queryOne` and `queryList` probably still throw checked exceptions, and the surrounding try/catch blocks stay in place for that reason. The `queryList` overload needs to take an order-by string as its last argument. The `update` overload needs `(Context, String, DbEntity)`. The entity beans now extend `DbEntity` rather than `DbBean`, so they have to fit those generic bounds. The ids also need care. The friend lookup in the profile update encrypts `fromId` with `TripleDesCipher` before querying. The friend request count passes `fromId` unchanged. I'm leaving those arguments exactly as they are, since this work is about compiling, not about lookup semantics.

Other callers of `DbUtils` and of the old `FriendDao` names elsewhere in the app will fail the same way. I'll search for them so the build is clean overall, not just in this file.

A test should pin down the observable behaviour of each path:
- A profile change message updates the stored friend's name and avatar. It also rewrites the history `fromName` and `fromAvatar` when the friend has no alias.
- A friend request from someone already stored as a friend is skipped.
- A repeated request clears `isDialog` and still inserts the apply row.
- After insert, the unread apply count reflects rows with unread set to "1".
- An "a"-tagged chat removes that sender from the `HotUserBean` table and still saves the chat message.
- Deleting a circle message either moves the history row to the newest remaining message or, when none remain, removes the circle message row again.